The post-attack hook in ExplodingEnchantment names its first parameter `player`, but it receives any LivingEntity that lands the hit, including mobs holding the enchanted weapon. The misleading name invites someone to assume a Player and add player-only logic by mistake. Rename it so the code says what it receives, matching the sibling enchantments. Behaviour must not change.

`m_7677_` in ExplodingEnchantment takes a LivingEntity, not a Player. Nothing in the method narrows it. It checks that the attacker's level is a ServerLevel. It then checks that the target is either not a LivingEntity or has `m_21224_()` true. It rolls `Util.PerChance` at 20, 40 or 60 for levels 1 to 3 and calls `FuseShotEnchantment.explosion` with the attacker, the target and 6. So calling the parameter `player` is simply wrong about the type. I'm renaming it to `attacker` rather than adding an `instanceof Player` guard. A guard would change gameplay, because mobs wielding the enchantment would stop exploding things, and that isn't the goal here.

GuardingStrikeEnchantment and CowardiceEnchantment override the same hook with the same misleading name, so I'm renaming them together for consistency. Cowardice really does need a Player and already checks `instanceof Player` before casting. Its local variables `playerHealth` and `playerMaxHealth` can keep their names. A rename has no runtime effect. The main check is that it compiles and that every use, including the `super.m_7677_` call, now refers to `attacker`. No new test is needed beyond the existing enchantment behaviour.